The school search box on the second enrollment step has no test coverage, and the test picks a school right after choosing a province without waiting for that province's schools to load. After a province is chosen, typing part of a school name such as "复旦" should narrow the suggestions to the matching school, and the test should prove it.

Right now the enrollment test opens Enroll2Acticity, selects index 1 in provinceSpinner and then at once selects index 1 in schoolSpinner, then the college and grade. Nothing waits for the school list to arrive, so the school pick is racy. The schoolSearch AutoCompleteTextView is never touched at all. The search suggestions are probably drawn from the schools loaded for the chosen province, which is why the filter test in ExploreBTest now types "复旦" only after the province is chosen and its school list is filled.

I'll first wait until schoolSpinner has more than one entry. Then I'll set "复旦" on schoolSearch and wait until its adapter is non-null with exactly one item. The null check matters because the adapter may not exist until data loads. Requiring a count of one checks that the suggestions really narrow, not just that something shows up. The existing spinner selections stay after this, so the rest of the enrollment flow is still covered.